The bubble game's code is full of misspelled identifiers: the celebration sound and method are spelled "celerbrate", the experiment-over fade methods say "Experient", the force-decay helper says "Forace", and a distance variable in PlayerBubble has a garbled name. These typos make the code harder to read and search, and they spread into tests that touch the fields. I want them spelled correctly across the activity, PlayerBubble and the tests, with no change in game behaviour.

In BubbleActivity, initGamePlayer creates a MediaPlayer held in a local named celerbrateMusic and passes it to the PlayerBubble constructor. experimentOver calls fadeInExperientOverMessage, whose animation listener calls fadeOutExperientOverMessage when the animation ends. PlayerBubble stores the MediaPlayer in a field of the same misspelled name, scores through celerbrate(), decays force with getForaceSlowDown, and has a local destinagtion that, per its comment, is half the focal distance of an ellipse. None of these names affects logic. They are just noise.

This is a pure rename. I fix each identifier everywhere it appears: celebrateMusic, celebrate, fadeInExperimentOverMessage, fadeOutExperimentOverMessage, getForceSlowDown, and forceSlowDown for its local. For destinagtion I choose halfFocalDistance because it matches the existing comment. I leave the resource R.raw.celerbrate alone. Renaming it would mean renaming the raw audio file itself, which is a separate asset change, so the misspelling survives only in that resource reference. The fade methods and getForceSlowDown are public, so other callers in the project probably exist and still need a search to update them. The same goes for the package-visible celebrateMusic field that BubbleRulesTest reads directly.

The compiler will catch any reference I miss. A test should pin down that behaviour is unchanged: the existing collision test still sees the prey die, the radius become 20.0141, the score reach 1 and the music playing, now through celebrateMusic. It would also be worth checking that getForceSlowDown(1) still returns 0.85 as its doc comment states.